The class-time list in the group-buy (拼单) screen renders poorly. While the cover image loads there is no placeholder, and once it arrives it is not center-cropped, so it can appear stretched inside its rounded frame. The "原价" original-price label loses its normal text styling when the strike-through is set. Because rows are recycled, the "over" label can carry over from one item into another where it does not belong. Covers should show the loading image, crop cleanly with rounded corners, keep normal text rendering, and show correct state on every row.

In convert, the adapter builds an options object with centerCrop and the lodingimage placeholder but never applies it. Only options1 reaches Glide, and it is a bitmapTransform with RoundedCorners(4) alone. So the cover has no placeholder and is not cropped before its corners are rounded. I want both applied. If I only add apply(options), the bitmapTransform in options1 probably replaces the centerCrop transform rather than stacking with it. So I make options1 a MultiTransformation of CenterCrop followed by RoundedCorners(4), which crops first and rounds the cropped result, and then apply options before options1 so the placeholder carries through. Rounding before cropping would cut the corners off, so the order matters.

For yuanjia, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, including anti-alias and whatever else TextView set. I OR the strike-through flag into getFlags() so the text keeps its normal rendering and only gains the line.

tvOver is a recycled view. The branches further down appear to make it visible in some cases, and on a reused holder it probably keeps that state when the next item's path does not touch it. I reset it to GONE before the pindanopen check so each branch starts from a clean state. I still need to check that every branch that should show it sets it to VISIBLE explicitly.

To verify, I would scroll a list that mixes open and closed group-buy items and confirm tvOver only appears where it should. I would also check that the original price is struck through but still smooth, and that covers show the placeholder and then a cropped, rounded image.